When loading ads together and the loaders have not finished by the timeout, the callback gets the same signal it gets for normal progress, so callers cannot tell a timeout apart from a normal advance. A distinct timeout signal is needed so timed-out loads can be handled separately.

cancelAfterTimeout probably waits out the helper's timeout, then logs the job's isActive, isCompleted and isCancelled flags. If the job is still active it cancels it and calls adCallback.onNext(). So a timed-out load reaches the callback as an ordinary "next" step, and nothing downstream can react to the timeout itself. The fix is to report this branch through a dedicated timeout method on AdCallbackTarget. Firing onNext plus some extra flag would still mix the two meanings. The branch guard stays the same: a job that already completed or was cancelled is not active, so it gets no timeout call.

AdCallbackTarget needs the new method, and every implementer has to handle it. I am also making this function and collectCompletion internal. LoadTogetherHelper now launches its jobs through plain kotlinx coroutines and may need to reach them, and tests can then call them directly. A test should check two cases. A job still active at the timeout is cancelled and gets exactly one timeout call and no onNext. A job that finishes first gets neither call.